The schedule screen for an event lives in a class named EventDetailsFragment, with its view model named EventDetailsViewModel. The names say "details" when the screen shows a schedule list, which is confusing. The schedule screen and its view model should carry schedule names so the code reads correctly.

Today ShowEventPickerAction reads the slug from its fragment's arguments through EventDetailsKt.getSlug. It checks the slug with nb.k_2.c, which fails when the performance argument is absent. Then it calls ui.eventdetails.EventDetailsFragment.Launcher.launch. That class is really the schedule list: it binds FragmentEventScheduleBinding, feeds ScheduleLoader and holds EventDetailsViewModel. One Kotlin file already hides the mismatch by importing it "as EventScheduleFragment". Adding more aliases would only spread the confusion, so I'm renaming the class to EventScheduleFragment and its view model to EventScheduleViewModel. The fully qualified reference here has to follow.

In this action I'm also cleaning up the leftover "performance" names. The constructor parameter becomes fragment, and the local that reads the slug becomes slug. I'm dropping the redundant copy of the field into a local. The behaviour stays the same: the null check still runs before launch. Elsewhere, the import alias goes away, and ScheduleLoader's parameter and cast are updated. The instrumented test's instanceof check must then expect EventScheduleFragment after tapping "Перейти к расписанию", and keep asserting the theatre names in the list.